The camera preview-size selection in CameraDeviceImpl is cluttered with explicit (Camera.Size) casts on values that are already typed Camera.Size. The same kind of needless cast appears elsewhere in the codebase. The code should read cleanly without them, and camera behaviour must stay exactly the same.

The size-picking code in CameraDeviceImpl does three things. It first walks the iterator looking for an exact match, where a candidate's height equals defaultWidth and its width equals defaultHeight. Failing that, it takes the smallest candidate that is at least that size in both dimensions. As a last resort it takes the last entry of sizes. Each step casts the fetched element to Camera.Size. The iterator and the list are probably already generic over Camera.Size, so the casts add nothing. They are likely left over from raw-type usage. I need to confirm the declarations of iterator and sizes are parameterized, or dropping the casts won't compile.

Removing the casts is purely cosmetic. The comparisons, the break and continue flow, and the null fallback stay as they are. The same tidy-up applies to the int cast in HWAvcEncodec and ScoringPlayer, and the Runnable cast in c_2. In ScoringPlayer I should check that pos is already an int, so the arithmetic is unchanged. Compiling successfully is the main check. An existing preview-size test, if there is one, should still pick the same size.